The chosen-content feed adapter no longer lines up with the rest of the app. It still reads items through an accessor that the shared recycler adapter base no longer uses, and it types article authors with a news-module-only author class instead of the shared author model. The theme card also loads its image through a context extension helper, while other holders build an image URL sized for the view and load it with the image loader. I want the feed to compile against the shared pieces again and show exactly what it shows today.

Right now `ChoiceAdapter` gets its entries with `get(position)`. It calls it in two places. In `binderItemHolder` it hands the entry to `doBindData`. In `getDataViewType` it casts the entry to `ChosenEntity` and returns `getType()`, which comes back as the view type in `createListItemView`. The other adapters being brought in line, `CandyBoxAdapter` and `UserAdapter`, now read items through `getItem(...)` and pick types through `getDataViewType`. So the item accessor on `BaseRecycleAdapter` is probably `getItem`, and this adapter is out of step. The fix is to switch both call sites to `getItem`. It returns the same entry for the same position, so the cast and the comment about holder and layout matching both stay true.

The article holder's `getSourceNameOrAuthorName` falls back to the author when `getSource_name()` is empty. It reads `entity.author` as an `ArticleAuthorEntity` and takes `display_name`. I'm retyping that local as the shared `com.qualeno.global.model.news.child.AuthorEntity`. This only compiles if `ChosenArticleEntity.author` is declared with the shared type and that type has a `display_name` field. I still need to check both in the model. The null handling stays as it is: a missing author still gives null, and an empty source name with no author still returns null.

The theme holder loads its image with `ContextUtils.loadWithFormat(view, uri, 0, 2, null)`. The comment there says the mask of 2 means the int argument takes its declared default. That form is unclear, and it hides the actual loading behind a helper. I'm replacing it with `ImageLoader.loadImage(ImageUrlBuilder.build(getImage_uri(), view), view, 0)`. That is the same call the child themes strip uses for its cards, and it matches the other holders, which now use `ImageUrlBuilder` plus `ImageLoader.loadImage(..., 0)`. One alternative is to keep the extension and fix its import. I prefer not to, because it leaves this file as the only user of a different loading path. Once that call goes, the `ContextUtils` import has no users left. `ImageLoader` is already imported here, but I need to confirm that `ImageUrlBuilder` is imported, or add it.

The click handling for the theme card stays as it is. It still passes the `Ref` holding the current entity to `ChoiceAdapter$ThemeViewHolder$OnItemClick`, and the title is still set from `getCong_title()`.

For tests, I'd check three things:
- Mixed entries return the right `getType()` values through `getDataViewType`, and each bound holder receives the entry at its own position.
- An article with an empty source name shows the author's `display_name`, and shows nothing when the author is null.
- A theme row asks the image loader for the URL built from `getImage_uri()` for that view, with placeholder 0.